When a booking list sync fails because the network is down, listeners get code 1 with a leftover parse message or null, while the toast says something else. Callers should get the same connection-error text. Requests should also go to the API over https.

Right now the error callback in GetBookingListSync clears is_sync_running and calls dataSendListener.Failed(1, errorMsg). errorMsg is a field, probably filled only by an earlier failed parse, so it is null on a first failure or stale afterwards. The toast in the same branch already shows R.string.internet_error. That means screens that rely on the listener show nothing, or the wrong reason. I pass the internet_error string directly in the Failed call. I could assign it to errorMsg first, but that mutates shared state that the parse path also writes. The request URL also moves from http to https on the same api/v1 path plus TAG.

The same fix applies in the other request classes, such as the vehicle, co-user and spot syncs, payment, and add/edit/delete vehicle. Remaining callers of errorMsg still need a look. A test should force a Volley error, both on a first run and after a failed parse, and check that Failed receives code 1 with the internet_error text, never null.